Logging calls across the REST resources and managers still wrap their format arguments in explicit arrays, writing `new Object[]{}` or `new Object[0]` even when there is nothing to format, and `new Object[]{x}` for a single value. This adds noise, is written inconsistently from file to file, and hides the actual message. The wanted outcome is logging calls that pass the format string and its values directly, with the same log output as today.

In this resource's POST handler, each call to the `LoggerI` obtained from `Log5jImp.getInstance()` passes an explicit array as its last argument. The debug line for an incoming request, the error logged when the JSON request is null, the debug line that logs the decoded `lvJSONRequest`, and the `log.exception` call in the catch block all do this. Other callers are already inconsistent. `ValidateEmailAcctResource` passes `tenantName` and `profileName` directly in one call but uses `new Object[0]` in the calls around it. That suggests the logger methods are declared as varargs, probably `String, Object...` and `Throwable, String, Object...`, so the array wrapping is redundant. I still need to confirm those signatures in `LoggerI`.

I'll drop the arrays and pass the values directly. Empty arrays simply go away, and `lvJSONRequest` becomes a plain trailing argument. Because varargs packs the values into the same arrays the callers build by hand today, the formatted output should not change. One edge case deserves care. A single argument that is itself an `Object[]` or null would be spread or treated differently, but `lvJSONRequest` is a String, so that doesn't apply here. The same cleanup runs through `SurveyManager`, `AttributeManager`, `Statuses`, `ValidateEmailAcctResource` and other files. A test should check that the messages come out the same, including the `%s` substitution, with and without arguments.